The `LocationalAttributePanel` class has a private field for the panel that holds the right-aligned buttons, and its name is misspelled as "Rigth". The typo makes the field harder to find by searching and looks careless to anyone reading or maintaining the class. The field should be spelled correctly everywhere it is declared and used. Nothing visible should change: the close and save buttons should keep their layout, with save to the left of close and both aligned to the right edge of the bottom button bar.

The class declares a private `JPanel` called `buttonsRigthPanel`, commented as the panel for the right-hand buttons. The constructor creates it next to `buttonsPanel`. In the layout code it gets a `GridBagLayout` and receives two buttons: `closeButton` at gridx 1 and `saveButton` at gridx 0, both in row 0 with insets of 5, 2, 2, 2. It is then placed at `BorderLayout.EAST` inside `buttonsPanel`, which goes to the south of the main panel. The only problem is the spelling of the field name. The behaviour is correct.

I am renaming the field to `buttonsRightPanel` and updating every use of it: the declaration, the construction, the `setLayout` call, the two `add` calls for the buttons, and the call that adds it to `buttonsPanel`. Because the field is private, no other class can refer to it, so the rename stays inside this file. I use a rename rather than an extra alias or comment, because the field has no outside callers and nothing would be left to stay compatible with. I keep the Spanish trailing comment as it is, since it is already spelled correctly. Nothing else in the panel needs to change: the zoom checkbox, both tables and the button setup stay as they are.

There is little room for edge cases here. The risk is missing a reference, and the compiler would catch that, because the old name would no longer resolve. A simple check is that the class compiles and that the button bar still shows save to the left of close, on the right edge. A snapshot or layout test probably adds little for a rename, so a successful build plus a quick visual check should be enough.